Across the app, the code that reads the server's "oxdisplus" reply envelope stores it in a local variable called `phone`, including in the PIN confirmation screen. The name has nothing to do with what the object holds, a status code and a message, so readers misread these handlers. I want the variable to have a name that describes the reply envelope, used the same way in every screen. Behaviour must not change.

In ConfirmPin there are three response handlers: two that log to "responseHistory" and one that logs to "responseForgot". Each one checks `response.has("oxdisplus")`, takes that object into a local called `phone`, and reads "resMessage" into `res_code` and "response" into `res_msg` before branching on `res_code.equals("1")`. The name `phone` is probably a leftover, and it is misleading because nothing in the object is a phone number. I'll rename it to `reply` in all three places. The same pattern shows up in ChangePasswordFragment, ForgotPassword, Write_Review, Bank, CouponsList, WalletFragment, CustomerRegistration and MainActivity, so I'm renaming it there as well to keep the codebase consistent.

I'm deliberately keeping this to a pure rename. The swapped-looking names `res_code` and `res_msg` could be fixed too, and so could the repeated parsing, which could be pulled into a shared helper. Doing either would widen the change and the risk, though, and behaviour would stop being obviously identical. The one thing to watch is that each new `reply` local doesn't shadow or collide with an existing field or variable of that name in any file. CouponsList declares the variable outside the try block, so every later use there, such as "offset" and "CouponsData", has to follow the rename. There is no logic to test. A compile plus the existing flows is enough: a "1" reply still shows the toast, and the stored "pin" flag behaves as it did before.